The receipt handler in the dispatch consumer no longer lines up with the navigation fragment and storage classes it talks to. Their fields and helpers have been reorganised, so the case that merges a collection receipt and saves it locally still uses the old member and helper names. Bring it in line so the local receipt keeps being merged and written to the phone as before.

In case 5, the consumer casts its target to BridgeCallback and reads the fragment through `fragment`. It merges the incoming JSONObject into `collectionReceipt` and serialises it. It then takes the file and context from a ValueHolder in `receiptFile` and writes the UTF-8 bytes with FileStore.write. The surrounding classes now expose this differently. The bridge holds the fragment as `owner`. The fragment keeps the receipt data in `collectionStore`, which has updateSavedItem and exportItems. The file/context pair sits in `recentCollectionStore`, a NavigationHelper whose `data` and `target` fields carry the File and the Context. Writing goes through FileUtil.writeBytes. The sibling edit in CaptureSaveTask follows the same kind of renaming, so I am only re-pointing references here, not changing behaviour.

I keep the single try block. A failure in either the merge or the write is still only logged under "MapCollection" with "Cannot update local receipt", and the existing comment about the in-memory state after a failed write stays accurate. The imports for ValueHolder and FileStore go, and NavigationHelper and FileUtil come in. I should check that `data` and `target` on NavigationHelper really hold a File and a Context, because the casts would fail at runtime otherwise. A test should confirm that a receipt passed in case 5 ends up serialised as UTF-8 in that file, and that a write exception is logged rather than thrown.